In the bottom lens menu, lock badges are sometimes wrong while scrolling. A locked lens can show the badge meant for the other locked state (islock 3) once the row is reused. Also, after its icon finishes loading, an islock 3 lens is marked as icon-loaded as if it were unlocked. Locked entries of both kinds should keep the correct badge and stay in their locked state.

In `onBindViewHolder`, the islock == 1 branch only makes `sdvlock` visible and dims `sdvMenu` to 0.4 alpha. It trusts whatever image the view already holds. The islock == 3 branch also shows `sdvlock` and probably puts a different image on it. RecyclerView reuses holders, so a holder that last showed an islock 3 entry keeps that image when it is rebound to an islock 1 entry. My fix is to read the layout's default drawable from `sdvlock` in the `ViewHolder` constructor, right after ButterKnife binds it. I store it in a field and set it again whenever islock == 1. This restores the exact layout image without adding a second resource reference that could drift from the XML. It also means the drawable from the layout needs no separate lookup.

The image-load callback has a related gap. It skips the locked case only for islock == 1, so an islock 3 entry falls into the else path, gets `isloadicon = true`, and goes on to the `isload` check. I extend that condition to cover islock == 3 as well. A test should bind an islock 3 item, then rebind the same holder to an islock 1 item, and check that the lock image is the layout default. It should also check that an islock 3 item never gets `isloadicon` set after its icon loads.